The playlist test in this suite does not exercise playlists the way a user meets them. It builds internal helper objects with unclear names by hand, passes them closures and view-model references, and reads results back through the media browser. It is hard to read, it breaks whenever those internals shift, and it can pass while the PlayLists tab itself is broken. I want the playlist journey (J27) checked through the visible screens: make a playlist from a song's menu, open the PlayLists tab, rename the playlist from its More menu, then delete it.

Today the J27 test starts the activity and then reaches straight into internals. `PlaylistOperations.createWithItem` makes "Mix". A `u21` instance with its `g` method adds two tracks. `ActionCallbackLambda.a` removes one. `eu2` with mode 1 renames the playlist and with mode 2 deletes it. `MusicFileCoroutine.invokeSuspend` reads an M3U file from the cache directory. Results come back through `titles`, which waits on `vm.browser.y0` and pulls strings out of `hr1` and `k42` fields. Each step depends on constructor argument order, integer modes and field names whose meaning is unclear. It also runs beside the screens rather than through them, so a broken button or dialog on the PlayLists tab would not fail the test.

I will rewrite the test to go through `ScreenPrinter`, as the other UI-driven tests seem to. It opens a song's "⋮" menu with index 1, which leads to the "Add Morning Tone to a playlist" dialog, so index 1 is probably the second match and lands on that row. From the menu it taps "AddToPlaylist", which opens that dialog, then "Add a new playlist", also at index 1, probably because that text appears twice in the dialog. It types "Mix" and confirms, then switches to the PlayLists tab. The row's "More" button is the second "More" on screen, because the top bar has one too. I will leave a comment saying so, since index 1 looks arbitrary without it. Rename types "Late" and confirms. Delete confirms again.

I am not keeping the old approach with the UI bolted on top. Calling the internal classes is what makes the test brittle, and checking through `vm.browser` only proves that the service's library tree changed. I do still read persisted state through `Selectors.playlists` via the existing `playlist` helper. That helper is stable, and it confirms that the rename and delete reached storage, not just the screen.

The main hazard is timing, because each dialog and tab appears asynchronously. Every step that opens something waits with `until` for a text that only the new state shows. For the add dialog that is its title. Create waits for "Confirm", and rename waits for "Cancel" before typing. After renaming, I wait until "Late" is on screen and `playlist(activity, "Mix")` is null, so the rename is not read as a second playlist. After deleting, I wait until `playlist(activity, "Late")` is null and "Late" has left the screen. Checking both store and screen guards against a list that updates on one side only.

This drops coverage. Adding a second track, removing a song from a playlist, and the M3U import are no longer exercised here. That is deliberate: those paths ran only through opaque internal objects. They should come back later as screen-driven journeys rather than be kept in the old form. The unused imports also go: `Uri`, `MusicItem`, `StandardCharsets`, `Files`, `ArrayList` and `Future`, plus the internal classes. So do the `await`, `titles`, `track` and `list` helpers. `MusicViewModel` and `lq2` imports stay, probably for the timer test. `start()` is still called, but its return value is now ignored.

The same cleanup is happening in the playback tests. There, the internal `PlayerStateRestorer` calls and the widget-button test go away. The repeat-all default check moves into the saved-repeat-mode test. The test here should pin down that each UI step succeeds, since every `click` and `type` is asserted true. It should also pin down that the rename and delete are visible on the PlayLists tab and persisted in the store.